The ImageTextType48 carousel listener reports item clicks through the static `TrackerDefaults` helper, passing an event constant, a null environment and a bare `14` each time. Sibling listeners are moving off this helper. This one should report the clicked item through the shared tracking sender, so every carousel listener tracks clicks the same way.

Today `onItemClicked` checks that `EventLoggerUtils.logger` is set. It calls `onLoading()` on it, then calls `TrackerDefaults.reportLoading(TrackingEvent.LOADING, data as? TrackableItem, null, 14)`. Outside that block it always calls `host.interaction?.onItemSelected(position)`. The null and the `14` are opaque constants repeated in every carousel listener. Elsewhere the same helper is already called with `TrackingEventSender.instance` as its target, so the sender is probably the real destination. I will call the sender's own `reportFailure` with just the item. That matches how the Type31, Type32, Type37, CrystalSnippet and InfoRail listeners are being rewritten. I will not keep a local wrapper around the static helper.

I still need to confirm that `reportFailure` with defaults records the same event as the old `reportLoading` call with `LOADING`, null and 14. The names differ, so this needs a look and not an assumption. The safe cast stays as it is: non-trackable or null data still reports null. After the call is replaced, the `TrackerDefaults` and `TrackingEvent` imports become unused and should go.

A test should pin down three things:
- With a logger set, `onLoading` runs and one report carries the item.
- With non-trackable data, the report carries null.
- With no logger, nothing is reported, but `onItemSelected(position)` still fires.